Two test classes that extend the shared older-farm screen base each carry their own private copy of the same camera-photo helper. That helper opens the picture list's add slot, picks the first way in the dialog, feeds back a small image as the camera result, and waits for the list to grow. The stock-test copy takes only the activity. The production-test copy also takes the picture RecyclerView and throws a checked exception. The two should be collapsed into one shared helper, so that both test classes attach photos the same way and future fixes land in one place.

Right now OlderStockTest has a private photo(Activity) that finds pictureRecyclerView itself and wraps the IOException from writing the temp PNG in an AssertionError. OlderProductionTest has a private photo(Activity, RecyclerView) that declares throws Exception, and its callers pass the cast pictureRecyclerView in by hand. Apart from that the two bodies do the same thing. Each clicks layoutAdd on row 0, clicks parent on row 0 of the latest dialog's recyclerView, and takes the started-for-result intent. Each also drains the next started activity from the application shadow, writes a 4x4 PNG to a temp file, delivers it under "select_result", and waits until the SentPictureListAdapter's picture count exceeds its earlier size.

I'm moving the helper into OlderFarmScreens as a protected static photo(Activity), since both classes already extend it and it already hosts row and the other shared helpers. I'm keeping the stock-test version, which takes only the activity, because every production call site looks up the same R.id.pictureRecyclerView anyway, so the extra parameter adds nothing. I'm also keeping the catch-and-rethrow as AssertionError, so callers don't need a throws clause. If some screen ever uses a differently named picture list, the single-argument form won't fit, but none of the current callers do.

The base class needs imports for Intent, SentPictureListAdapter, ShadowDialog, File, FileOutputStream, ArrayList and List. Making it static assumes settle, waitFor, row and shadowOf are static and reachable there, and I still need to check that. Both subclasses lose their private copies and the imports that become unused, and the three production call sites become photo(add), photo(details) and photo(task). The existing crop, plan and task tests that attach photos should keep passing unchanged, and they are what confirm the shared helper still adds a picture on each screen.